Event-bus calls in this class, and across the app, use short cryptic method names (c, r, q, u, l, o, s) that say nothing about what they do. I want them to use the library's descriptive API (getDefault, register, post and so on) so the code reads clearly and is consistent everywhere, without changing behaviour.

CalendarConflictsDelegate works through EventBus.c(). On entering scope it calls r(SavedEvent.class) to clear a leftover sticky SavedEvent, then q(this) to register. Its sticky onEvent handler calls r again, and onExitScope calls u(this). Elsewhere l posts events, o posts sticky ones, and s removes a specific sticky event. Two spots already use getDefault() and still call l on it, so the two styles sit side by side. That mix is the real problem: no reader can tell what a call does from its name.

I map each name one-to-one: c becomes getDefault, r becomes removeStickyEvent by class, q becomes register, u becomes unregister, l becomes post, o becomes postSticky, and s becomes removeStickyEvent by instance. The order of calls must stay exactly as it is. Sticky removal must still come before registering, or a stale event would be delivered at once. Every call site has to move in the same pass, including the Kotlin files. A compile plus the existing sticky-delivery tests should confirm that nothing about delivery changes.